The view binding classes use raw numeric resource IDs for their layouts and child views. If the resources are renumbered, the bindings inflate the wrong layout or fail to find children. They should refer to resources symbolically so they stay correct across builds.

TextLayoutSixBinding22.inflate passes the literal 2131495348 to inflater.inflate. bind sets id to the literal 2131298009 before calling ViewBindings.findChildViewById for tvText. Those integers only match whatever R values existed when they were written. Once the resource table shifts, say after adding a layout or an id, this class silently inflates some other layout or throws the missing-view error for a view that really exists. The fix is to use R.layout.text_layout_six_22 and R.id.tv_text_btypbg, with an import of com.jalvilin.zaldevel.R. I could keep the literals and regenerate them each build, but referencing R lets the compiler keep them in sync. It also makes the missing-id path report a meaningful resource.

Nothing about the attach behaviour changes. Inflation still passes false, and addView still runs only when attachToParent is set. The same swap applies across the sibling binding classes, each needing the R import. A test should inflate this binding and check that tvText is non-null and that root is the LinearLayout.